The database class is being changed to expose its DAOs as properties rather than getter methods, so Kotlin callers that still call accessors such as `getHistoryDao()` no longer compile. The job flow screen must keep loading and saving its flow history exactly as it does now.

This activity reaches the history DAO twice, both times inside a coroutine on `DispatchersHelper.IO`. The first use loads the current job and its stored flow history when the screen opens. The second inserts `flowHistory` when it is non-null. Both calls go through `AppDatabase.getDb(...)` and then call `getHistoryDao()`. Once the database declares its DAOs as properties, Kotlin code has to read `historyDao` instead. That is the only edit needed here. The context passed to `getDb`, the dispatcher, the null check and the insert stay as they are, so behaviour should not change.

The same rename touches every DAO accessor, so other helpers need matching edits, for example those using the BoQ category, claim type, note, image and user DAOs. Nearby nullability and property-style changes, such as `getById` now returning a nullable note, probably need a look at each call site. A build is the main check. Beyond that, a test should confirm that reopening a job still restores its saved flow history and that leaving the screen still writes it.